Code in the WeChat pay area needs to read query parameters out of URLs, such as payment callback or redirect links, and turn them into key/value maps. It has to work for both `java.net.URI` and Android `Uri`, and Java callers need a stable class name for the top-level helpers. Right now there is nowhere shared to do this, so each caller would have to hand-roll its own query parsing.

Today this file only holds `WxPayUtils`, which builds a `PayReq` and sends it through `IWXAPI`. Nothing in it parses URL query strings. I'm adding two top-level helpers next to it. The first is an extension on `java.net.URI` that splits `query` on "&" and then on "=". It keeps only pairs that split into exactly two non-blank parts, so something like a=b=c or a bare key is dropped. Later duplicates overwrite earlier ones in `toMap`, and a null query gives an empty map. The second works on Android `Uri` by walking `queryParameterNames` and calling `getQueryParameter`, which returns the first value for a repeated key.

The two helpers therefore disagree on duplicates: last value wins for `URI`, first for `Uri`. I'm documenting that in the comments rather than hiding it. Because they are top-level functions, I'm pinning `@file:JvmName("WxPayUtilsKt")` so Java call sites get a predictable class name, and any such callers still need a look. Tests should cover a null query, blank keys and values, an extra "=", repeated keys on each path, and a plain a=1&b=2 case.